In the shop search filter panel, pressing reset leaves the chosen category in place, so it still applies to the next search. Picking a new category also leaves a brand from the old category selected. Reset should clear the category too, and a category change should drop the stale brand, so the filters stay consistent.

Today the bt_business_reset case clears brandId, salesAreaIdText and selectedBrand and puts back the placeholder labels, but it deliberately leaves categoryId alone. A user who resets and then presses OK still searches within the old category. In the result handler for a category pick, the code sets categoryId, categoryName and tvCategoryView, and resets selectedBrand to -1 before calling requestMatches(categoryId). It keeps brandId and the brand label, though, so a brand belonging to the previous category can still be sent alongside the new category.

I'll have reset also blank categoryId and categoryName. The search still runs only on OK. On a category change I'll clear brandId and set tvBrandView back to "请选择" next to the index reset. I'm clearing the brand right away rather than checking it against the new matches once requestMatches returns, because that request is asynchronous and an empty brand is always valid. I still need to check that reset also sets the category label back to its placeholder. Tests should pin down two things: after reset plus OK, no category or brand is sent; after picking a new category, the brand is empty and its label shows "请选择".